The person card and wrapper fragments configure their callbacks inconsistently. One exposes a back-listener property with a specialised name, the other only a setter method for its page-change listener. Callers should wire both the same way, through plain Kotlin-style listener properties, so hosting activities read uniformly.

Right now InspJumperActivity assigns an object implementing PersonCardFragment.BackListener to the fragment's backListener property when it lazily builds userPage. The wrapper fragment is wired differently, through a Java-style call to setOnPageChangeListener(this). The back handler only sends the pager back to page 0 with a smooth scroll and keeps the activity open, and that behaviour must not change. Only the way the listeners are attached is being tidied.

I'm renaming the property on PersonCardFragment to listener and turning the wrapper's setter into an assignable onPageChangeListener property. Both fragments change alongside this activity. Any other hosts that still use backListener or setOnPageChangeListener also need updating, so that needs a project-wide search. The setup order in this activity stays as it is, with parseDataFromIntent called before the listener and adapter are set. A test should confirm that a back action on the person card still scrolls to page 0 without finishing, and that page changes still reach this activity.